The loops in ACDeviceManager that serialize a device's network info into JSON use misleading variable names. The cell-tower loop calls each single ACCellTower `cellTowers`. The Wi-Fi loop calls each single ACWifiAccessPoint `wifiAccessPoints`. Both look like collections, so anyone reading or editing the JSON-building code has to stop and check what is being iterated. Please rename them so each name says it is one element. The JSON output must stay exactly the same, with the same keys, values, ordering and null-skipping. This is part of a wider pass to make parameter and variable names across the SDK say what they hold.

This method builds JSON from a deviceNetworkInfo object. When getCellTowers() is not null, it iterates the towers and, for each one, creates a JSONObject. It always writes seven fields: access, mcc, mnc, carrier, lac, cellId and signal. It writes serverIp, sid, lon, lat, age and timingAdvance only when the getter returns non-null. Each object goes into a JSONArray. A second block does the same for getWifiAccessPoints(). It always writes access, ssid, mac and signal, and writes signalToNoiseRatio only when it is non-null.

The problem is only one of naming. The loop variables are plural, `cellTowers` and `wifiAccessPoints`, but each one holds a single element. The plural names echo the collection getters, so a line like `cellTowers.getMcc()` reads as if it calls a method on a list. That is confusing and could mislead someone into thinking they already hold the collection. The same kind of mismatch shows up elsewhere in the codebase. In ACFileManager, a parameter is named `ACFileInfo`, which shadows its type. Some interface parameters, such as `timeInSeconds` and `intervalInMillisecond`, describe things they do not hold. Those are being corrected alongside this.

I'll rename the loop variables to the singular forms `cellTower` and `wifiAccessPoint`. They match the element types ACCellTower and ACWifiAccessPoint, which is the convention an enhanced-for loop suggests. I could name them after the element type in another way, like `tower` or `ap`, but singular forms of the collection names keep the link to getCellTowers() and getWifiAccessPoints() obvious. I'm not restructuring the loops, pulling the per-tower mapping into a helper, or changing the conditional puts. All of that would go beyond a rename and would risk changing behavior.

Both loops keep the same shape. They build a fresh JSONObject per element, write the always-present fields first, guard the optional fields with the same `!= null` checks, and put each object into the jsonArray. The key strings do not change. I need to rename every reference inside each loop body, including both the null check and the put for each optional field, so no stale plural name is left behind. Because these are loop-local variables, the compiler will catch any reference I miss. Nothing outside the loops refers to them, so no other code in this class has to change.

For edge cases, behavior should be identical. A null tower or access-point list still skips its block. An empty list still produces an empty array, just as before. Optional fields that are null are still left out rather than written as JSON null. Elements still appear in list order. Whatever surrounds the loops, such as where the arrays are attached and which exception is caught, stays exactly as it is.

A test should pin down the serialized output, not the names. For a tower with all fields set, the object should contain all thirteen keys. For a tower with only the required fields, it should contain exactly the seven keys. The Wi-Fi side needs the same check with signalToNoiseRatio present and absent. A null list and an empty list should also behave as before. If such a test exists before the rename, it should pass unchanged afterwards, which is the real guarantee that this is a pure rename.